The first string argument that the controllers and observers pass around is called `deviceId` in some places and `json` in others, and it is documented as a device id. In practice it carries the name of the incoming message. The BLE/Wi‑Fi config presenter, for example, checks it against "PassportPairReturn". Anyone writing an observer is misled about what they receive, and implementers fall back to meaningless names like `s` and `s1`. The argument should be named and documented as the message name throughout the observer contract and its notifying controllers, with no change in behaviour.

In `HmAuthenticationController.notifyPayload`, each status-style reply is wrapped in an `AuthenticationMessage` of status and message. This covers verify-user, passport-pair, third-party and authentication-status replies. The wrapped reply goes to `notifyObservers` together with the leading string and the dialog request id. That method iterates a snapshot of `dataObservers` and calls `onDataChanaged` on each one. The leading string is called `deviceId` there, and `HmDCSDataObserver` documents it as 设备id. The one consumer that actually branches on it is `DuerLinkBleWifiConfigPresenter`, which compares it to "PassportPairReturn". So the value is a message name, and the current naming is simply wrong. Probably it was never renamed after the meaning settled. `HmControllerManager` makes the confusion worse by calling the same argument `json` in its notify helpers.

The fix is a rename, not a redesign. I could add a real device id alongside the message name. But nothing I know of needs one, and that would change every observer signature for no consumer. I'm also leaving the misspelled `onDataChanaged` alone. Correcting it would break every implementer, while parameter names in Java are free to change without affecting overrides or call sites. So I rename the parameter to `messageName` in `notifyPayload` and in the private `notifyObservers`. I do the same in `HmBaseController.notifyData`, in the `HmDCSDataObserver` interface and its Javadoc (消息名), and in the two callbacks of `HmDCSRenderPlayerObserver`. The `json` parameters in the `HmControllerManager` notify methods get the same name.

The comment on the device-code branch also needs rewording. It currently says observers get the raw payload "without knowing which device sent it", which keeps the wrong idea alive. That branch still skips `AuthenticationMessage` and the name, and calls `notifyDeviceCodePairReturn(dtp)` with the payload only. The comment should say exactly that.

Implementers should be tidied too, so the meaning is visible where it's used. The presenter, both alert observers in `DuerAlarmController`, and both location observers in `DuerDeviceControllerV2` currently take `s` and `s1`. They become `messageName` and `dialogRequestId`. Their log lines should reference the renamed variable. I'll keep the log text itself as is, so existing log filters still match. Other implementers of these interfaces still need a look. They compile either way, but leftover `deviceId` naming would keep misleading readers.

Since nothing should behave differently, a test should pin down that the string passed to `notifyPayload` reaches `onDataChanaged` unchanged. It should also check that the dialog request id passes through, and that `AuthenticationMessage` carries the payload's status and message for each of the four wrapped payload types. A device-code reply should still bypass the data observers, and an unrelated payload type should still notify no one. For the presenter, a "PassportPairReturn" message with status 0 should still reach `onConfigSuccess`.